Several classes spell out fully qualified types inline, such as java.util.HashSet in the RelocationPlanner constructor, even though short names read fine elsewhere in the same code. This clutters the code and is inconsistent. Use plain, imported names throughout so the code reads uniformly, with no change in behaviour.

In the RelocationPlanner constructor, m_toleratedComponents, m_componentIds and the local seenPairs are each built with new java.util.HashSet<>(). Nearby code uses short names like Map, LinkedHashMap and Set, so the qualified form stands out. The same pattern shows up in ModelManager's generatedComponents and isGeneratedOnly, which use java.util.Set, and in McpServer, which uses java.util.stream.Collectors.joining. I want these to be plain HashSet, Set and Collectors.

This only changes how the code reads. The short names have to resolve through imports, so each file needs an import for HashSet, Set or Collectors unless it already has one. Before switching, I should check that no other type with the same simple name is imported or declared in these files, because that would cause a clash or silently change which type is meant. No new test is needed. A clean compile and the existing tests confirm that behaviour stays the same.